Several Compose lambdas and helpers call into the unclear `m.f0_2` utility class for trivial things. These include building strings, linear interpolation, closing groups before tracing, and throwing on an unmatched `when` branch. That hides what each call site actually does, and it ties these files to an opaque helper. I want every such call site to spell out its own behavior inline, so the helper can be dropped without changing any behavior.

In this file, `MultiLambda` uses `m.f0_2.h(composer, key)` in two exhaustive-`when` fallthroughs. One is for a ThemeSlot that is neither FixedSlot nor CustomSlot; the other is in the else that follows the NowLists branch. It also uses `m.f0_2.a(target, start, progress, start)` to move the transition's x and y toward the final offset. Judging from how these calls are used, `h` probably opens and closes a replace group with the given key and then hands back a `NoWhenBranchMatchedException` to throw. `a` is probably `(target - start) * progress + start`. I'll write both out inline: `startReplaceGroup(key)`, then `endReplaceGroup()`, then `throw NoWhenBranchMatchedException()`, with the same keys 922138085 and 1129019126, and the lerp written as plain arithmetic. The scale line already does its own arithmetic, so it stays as is.

Keeping the group start/end before the throw matters. Dropping it would change the composer's group bookkeeping on that path. Other files need the same treatment: `m` for string concatenation, `y`/`B` for endReplaceGroup, endNode and the trace check, more `h` throws, and the now unused `import m.f0_2` lines. A test should pin down two things. The interpolated x and y must match at progress 0 and 1. An unknown slot must still throw NoWhenBranchMatchedException.